After taking or picking a certificate photo for a policy change (front or back side), the app reads the image file twice: once to show a preview and again to upload it. The preview and the upload should come from one read of the same photo bytes, so both always match and the file is not loaded twice.

In onActivityResult, for request codes 103 and 104 with RESULT_OK, the code decodes the preview with BitmapFactory.decodeFile(m_photo_path, opts) at inSampleSize 4. It then reads the file again through HK_File_util.getInstance().mGetFileByteData(m_photo_path) to Base64-encode it for the imgCertificate parameter. Two independent reads of the same path are wasteful. If the file's contents change between the reads, or if the two read paths behave differently, the image on screen may not be the one sent to the server.

My plan is to read the bytes once through mGetFileByteData into a local array. I decode the preview from that array with BitmapFactory.decodeByteArray, keeping the same options, and Base64-encode the same array for upload. I am reusing the helper's bytes rather than keeping decodeFile, because the upload needs the raw bytes anyway. One thing I still need to check is whether mGetFileByteData can return null. If it can, photo.length would throw, so I should probably guard against that. A test should confirm that the preview appears and that the uploaded payload equals the file's bytes for both request codes.